Zipping and unzipping leave a mess when something goes wrong. If a folder is among the files to zip, or a source can't be read, the zip methods return null but leave a half-written archive next to the sources, and the open streams are never closed. Zipping an empty list crashes instead of returning null. Unzipping reports a file as extracted even when writing it failed. File copy can also report success after copying only part of the file. A failed operation should leave no partial archive and no open handles, and every success it reports should be real.

Both `compressionFile` overloads create the target `.zip` and wrap it in a `ZipOutputStream`. They then loop over the sources, calling `putNextEntry` and opening a `BufferedInputStream` per file. Both streams are locals inside the try block. If anything throws, the catch prints the stack trace and returns null. Neither stream is closed on that path, and the target file stays on disk. A directory among the sources is the easy way to trigger this: `file.exists()` passes, the entry is put, and then `new FileInputStream` on a directory fails. The caller gets null plus a stray, truncated archive. The `List` overload only checks for null. An empty list reaches `sourseFiles.get(0)` while computing the target name and throws before the try.

The fix is to hoist `zos` and `bis` out of the try so a finally block can close whatever got opened. The catch should also delete `target` before returning null. I'd rather not rewrite this as try-with-resources. `bis` is reassigned once per source inside the loop, and it is probably closed after each copy already. So a finally that closes the last `bis` and `zos` through one small null-tolerant helper is the least invasive option. The helper takes `Closeable...`, skips nulls and logs `IOException`. Closing a stream that the normal path already closed does nothing, so calling it on success is harmless. Adding `isEmpty()` to the list overload's guard makes an empty list return null the way null does.

Extraction has a similar shape. Each entry has its own try so that one bad entry doesn't stop the others. Inside it, though, `results.add(file.getAbsolutePath())` runs before the output file is even opened. The comment there says this is deliberate, but it means a failed copy is still reported as extracted. I'll move the add to after the flush and close, and rewrite the comment to match. The per-entry `bos` and `bis` move above the try with a finally that closes them. That way a read error partway through an entry doesn't leak both handles for the rest of the loop.

The channel copy calls `in.transferTo(0, in.size(), out)` once and returns true. `transferTo` is allowed to move fewer bytes than asked, so a single call can silently truncate the target. I'll loop, passing the running offset and the remaining count, until every byte is done or a call moves zero. Then I'll return `done == size` so a stalled transfer reports failure rather than looping forever or lying. An empty source gives size 0, skips the loop, and still returns true.

Edge cases to keep in mind: a missing source is still skipped silently, and entries still carry only the bare name, because the existing test depends on both. An empty list now returns null without creating anything. Deleting `target` in the catch only touches the file this call named, since the name was already chosen to avoid existing files. Callers that read the unzip results may see fewer paths than before when entries fail. That is the point, but any caller counting on the old behaviour still needs a look.

The test should extend the existing zip test. Zipping a real file together with the `deep` folder must return null through both the varargs and the `List` overloads. No `a.txt(1).zip` may remain afterwards; that is probably the name the second attempt would pick, since the earlier zip already took the plain one. The skip-missing and bare-name assertions stay as they are.